On the work info screen, plain submit behaves like "save and continue" if the user tapped "save and continue" earlier. Also, a failed form check can leave the loading indicator on screen. Submit should always act as a plain submit, and the indicator should show only while data is being posted.

The btn_commint case calls saveData() directly and never touches isSaveContinue. The btn_save_continue case probably sets that flag to true, and nothing seems to reset it. So a "save and continue" attempt that fails validation, followed by a plain submit, still follows the continue path. I could reset the flag in the post callbacks, but those never run when validation stops the post. Setting isSaveContinue to false at the click site is the only reset that always happens.

In saveData, the checks report only the first empty field, starting with tvQuhao1 and tvCompanyName1. If a loading indicator is already up when saveData runs, a failed check leaves it there. Calling hideLoading() once before the checks covers every toast branch. I still need to confirm the posting branch calls showLoading itself, or the indicator will never appear during the post. A test should tap save-continue with an empty field, then submit a complete form, and check that it takes the plain-submit path. A second test should check that an empty field shows its toast with no indicator left visible.